The availability-check mapper no longer compiles: the header data object it builds has had its constructor parameters renamed, and its vertical subtitles now reject null entries. The mapper must build this object again with the same behaviour as before, so the screen keeps working.

In CheckAvailabilityMapper, the header model is built with the named arguments rightButton, onRightButtonClick and separateSubtitles. That model now names those parameters buttonData, hideRightButtonLD and verticalSubtitles, so the call fails to compile. I rename the arguments and keep the values the same: response.rightButton still goes in as the button data, and a MutableLiveData is still created only when response.listAction is non-null, otherwise null. I keep named arguments and do not switch to positional ones, because this constructor has several optional parameters of similar types and the names guard against mixing them up.

response.verticalSubtitles can probably contain null entries, and the new parameter seems to want a list without nulls. So I call filterNotNull() with a safe call. A null list stays null, and null items are dropped, not passed on. A test should cover a subtitles list with nulls in it, a null list, and whether the live data exists when listAction is null and when it is not.